The host program that drives the app and screenshots the main screen waits for the headline thumbnail and the banner. Today it treats them as ready as soon as they have any drawable, even a placeholder with no loaded bitmap. The screenshot can then capture empty images. It should wait until both views actually show a loaded bitmap.

Right now AppHost waits on headline.getDrawable() != null and banner.getDrawable() != null. A placeholder drawable, or a BitmapDrawable whose bitmap is still null, passes that check, so the wait can finish before the real images are in. The main-screen PNG can then show blank thumbnails. WebViewFragment is getting the same fix for its title image: its guard now also requires the BitmapDrawable's bitmap to be non-null before it uses the image's size. I'll use that same definition of "loaded" here so the two checks agree.

I'll add a small private helper, hasBitmap. It returns true only when the drawable is a BitmapDrawable and getBitmap() is non-null. The waitFor condition calls it for both views. A helper reads better than repeating the cast and null check twice inline. The instanceof check also handles a null drawable, so no separate null test is needed. Any other drawable type counts as not ready, which is intended. I need to import BitmapDrawable. No test pins down this host wait directly. The real check is that the screenshot shows both images.